The protobuf-lite message classes, including SyncStatusMessage, extend a local base class, ProtoMessageBase, rather than the protobuf runtime's GeneratedMessageLite. The real lite runtime cannot treat them as ordinary messages for schema lookup, builders or default-instance registration. Make SyncStatusMessage and its sibling messages proper GeneratedMessageLite subclasses that behave exactly as they do today.

SyncStatusMessage registers its DEFAULT_INSTANCE through ProtoMessageBase. Its dispatch(int code, ProtoMessageBase) reduces the code by one and branches on the result. Branch 2 builds the schema object as a UiEventRecord from the default instance, an empty string and an object array. Other branches return a new instance, a MessageDefaults built from the default instance with byte 8, or the default instance itself. The lite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). I want the class to extend GeneratedMessageLite, register through it, and override that signature.

I could renumber every branch against MethodToInvoke constants, but the lowest-risk route is to derive the old code as method.ordinal() + 1. The existing code - 1 arithmetic and branch numbers then stay untouched. This probably lines up with the runtime's enum order, where ordinal 2 builds message info and 5 returns the default instance, but I still need to check that. The local variable is also named method, which collides with the new parameter, so I have to watch for that clash.

The schema branch should return the runtime's newMessageInfo with the same default instance, empty string and object array. The builder branch needs a builder type that fits the new base. The same edit has to go into every sibling class: SettingsMessage10, ProtoRecord, ProtoMessage22, DataMessage and PlaybackFlagsMessage. DataMessage's repeated field moves to a ProtobufList. The firstList field here still uses SliceableList and needs a look. A test should round-trip a SyncStatusMessage, including its nested TextPairMessage and ProtoSettings fields, through the lite runtime. It should also check that getDefaultInstance and the builder still work.